Resetting the app's process-wide state between Robolectric tests is split across two helpers. One is a static reset in StartJobsTest, which the other test classes call from @Before/@After. The other is AppDriver.newProcess. Some tests also reset DefConst flags by hand, and the sled tests close the test menu in @After. The pieces overlap and drift apart. A test that stores settings before launching, or restarts the app mid-test, has no single reliable way to start a fresh process. I want one place to reset this state so every test begins as a newly started app.

Today StartJobsTest.freshProcess clears DefPref's preferencesMap by reflection and resets DefConst.CREATE_TABLES_AND_CHECK_OLD_DATAS. StartJobsTest, LoginRulesTest and MenuRulesTest run it before and after every test. AppDriver.newProcess clears preferencesMap and that flag too, and also releases the scanner and clears its listening dialogs. But it returns early when the Application is unchanged. Because of that early return, tests cannot call it again to restart the app within one test, which is why MenuRulesTest calls freshProcess directly and DownloadTest sets the flag by hand.

I am making AppDriver.newProcess the single reset. It always resets, with no early return. It releases the scanner with Release(true), which per its updated doc closes the old process's scanner link. It also sets SerProtocol.portOpener to null so that no sled stays plugged in. launch() takes over the identity check and calls newProcess only when the Application differs from the last one. That way a test that stored settings first keeps them.

Once that is in place, freshProcess and its Map, DefConst and Before/After imports go away. Tests that set preferences or plug in a sled before launching call AppDriver.newProcess first. Tests that restart the app mid-test call it again. The sled tests' @After TestMenu.close hooks probably become unnecessary, though whether TestMenu.open ends up calling newProcess still needs a look. Tests should pin down three things. A second newProcess within a test re-reads preferences and redoes the first-menu checks. Settings stored before launch survive the launch. A sled from an earlier test does not leak into the next one.